Re-registering a world from an external provider sometimes breaks when that world is already defined in the world groups config. The existing entry under "worlds" can be loaded with a numeric key of a different type than the integer id. The update then either misses the stored node or writes a second entry for the same world id. An update should always edit and save back the single existing entry.

In the branch where a matching world definition already exists, I fetch its node with mutableNumericSection("worlds").get(id) and later store it back with put(id, node). Both use the boxed Integer id. But the keys of that section come from whatever the config loader produced. They are probably sometimes Long or another Number type, which never equals an Integer in a map lookup. In that case get returns nothing useful, and ConfigValues.map likely fails on it. If the write does go through, the map ends up with two keys for one world.

Converting the whole section's keys would touch more than this method needs. Instead I scan the section's keys for a Number whose intValue equals existing.id(). I use that key for the read and remember it for the final put, and fall back to id when no such key is found. The branch that creates a new world keeps using id, so the final put uses id whenever no key was remembered. A test should load a world whose key is a Long, register it again, and check that the existing node is updated and that no duplicate key appears.